The call screen's tooltip anchoring is hard to follow. The `priority` field doesn't rank anything: it only chooses which of two root views a tooltip anchors in. The screen share tooltip also makes that choice through a separate override. The field, its constructor parameter and the documentation should say what they actually do.

Today TooltipConfig holds an Integer `priority`. Its only use is in the show job, where a non-zero value picks `primaryAnchor` and zero picks `secondaryAnchor`. Nothing orders tooltips by it, so the name misleads. ScreenShareTooltipConfig makes it worse: it reads `overridePriority` through OverriddenTooltip, so the show job has to special-case it. I'm renaming the field and the constructor parameter to `anchorTarget` and rewriting the class comment so it says the value picks the alternate root view when non-zero and the root view otherwise. I'm keeping it as an Integer rather than changing it to a boolean. That keeps the zero/non-zero reading and the existing call sites intact.

The rename has to carry through. CallTooltip's constructor changes with it. ScreenShareTooltipConfig extends CallTooltip and keeps its own `anchorTarget` of 1, while 0 goes to the constructor. The manager's views become `alternateRootView` and `rootView`, and both the show job and the new `onCallStateChanged` read `anchorTarget`. `anchorTarget` is unboxed with no null check, so no caller should pass null. A test should pin down that the screen share tooltip resolves to the alternate root view and a zero-valued tooltip resolves to the root view.